On the opus list screen, a load-more that fails or returns an unreadable page still advances the page counter. The next scroll to the bottom then asks for the following page, and the missed page's items are never shown. Slow replies can also arrive after the user has switched category or pulled to refresh. Those stale replies currently get treated as current data. A failed or unreadable page should be retried on the next load-more, and a reply that no longer matches the current category or paging should only end its loading indicator.

Today onLoadMore raises mCurrentPage before calling getOpusData, and nothing lowers it again. Its own comment says the page is not rolled back if the request fails. In onFail for a later page, the code only calls loadMoreComplete. In onSuccess it parses whatever arrives, without checking whether the reply still belongs to mArrTypeId[mCurrentTypeIndex] or whether a refresh has since reset mCurrentPage. So an error skips a page for good. A late reply from an old category can also land in the current list.

The listener needs to compare its own request with the current state. That is why id has to become final in getOpusData, so the callback can capture it. In onFail I step mCurrentPage back only when id still matches the current type and page still equals mCurrentPage. If the user has switched category or refreshed, paging has restarted and must not be touched. In onSuccess, a reply whose id differs or whose page is greater than mCurrentPage is stale. I send it to onFail so it just ends the dialog or footer, and the guard there keeps the counter alone. Reusing onFail avoids duplicating the indicator handling. When a page greater than 1 parses to nothing usable, I decrement too, so the next load-more asks for it again. The onLoadMore comment has to change to match. ClassifyActivity, DataActivity, SubjectActivity and InfoActivity get the same treatment so paging behaves the same across screens.

A test should check three things. A failed page 2 is requested again as page 2. A reply for a category the user has left does not change the list or the counter. A page-2 reply that arrives after a refresh reset the page is dropped.